The toast helper in the `ui.p` package is called `ta1`, and its methods are `c` for a string resource and `d` for a raw message. These names say nothing about what they do, so every call site that shows a toast is hard to read. The helper and its methods should get descriptive names, and every caller should use them.

Right now every toast in the app goes through `ta1`. Callers use `ta1.c(R.string...)` when they have a resource ID. That covers `VideoCompressActivity`'s empty-`mSavePath` tip, the permission-denied callbacks, the save and handle-failure callbacks, and the login and cloud-closed tips. Callers use `ta1.d(msg)` for server-supplied text, as in the delete callbacks when `code != 0`. I'm renaming the class to `ToastHelper`, with `showRes` taking a resource ID and `show` taking a string.

The other option would be to add a wrapper and leave `ta1` in place. That keeps two names for the same thing, so a straight rename is better. The rename has to reach every importer of `ta1`, including the many callback classes in `ui.p` and any files I haven't gone through yet. Behaviour must stay the same. Conditional arguments, such as the ternaries choosing between save_success and save_fail, should be passed through unchanged. The main checks are that the build compiles with no `ta1` references left, and that the right message still appears in cases like tapping confirm while `mSavePath` is empty.